The image helper code carries needless clutter that makes it harder to read. A temporary variable is assigned and then immediately returned. The resize logic keeps two scale variables that always hold the same value. We want this tidied up with no change in behaviour, because it invites confusion when someone maintains it.

In ImageUtils, the path lookup reads the column into `result` and returns it on the next line, so the local adds nothing. In adjustImageSize, `scaleWidth` is computed as the smaller of the two box-to-image ratios, so the photo fits the box and keeps its proportions. `scaleHeight` is then simply set equal to it, and both are passed to `matrix.postScale`. Two names suggest the axes could differ, which contradicts the comment right above them. I'll collapse them into a single `scale` and pass it for both axes.

The arithmetic stays exactly as it is, including the float casts and the early `moveToFirst` null return. The scaled bitmap should come out identical. A test should resize a non-square image into a box and check that the aspect ratio is kept and the limiting side matches the box. The cleanup elsewhere in the project is the same kind of work and needs its own look.